In the group member screen, the search box does nothing useful. Whatever text is typed in, the list still shows every member of the group. Typing part of a name should narrow the list to the members whose names contain that text. When nobody matches, the existing no-match hint should appear, so people can find someone in a large group.

Today `doSearch` in `MngGroupMember` builds a where clause from `groupId` alone (with quotes escaped) and hands back every `UserBean` in the group. Its doc comment says as much: it always queries the whole group. The text in `mEdit` is never read, so searching is cosmetic. The least intrusive fix is to keep the groupId query as it is and then drop any entry whose name is null or does not contain `mEdit`'s current text. I could instead add a LIKE condition on the name to the SQL string. That would mean escaping user text for another clause and relying on the column mapping, while an in-memory filter over one group's members is cheap and clear. I need to handle removal while iterating carefully by stepping the index back, guard a null list, and skip members with null names. An empty search string matches every named member, because `contains("")` is true. An empty result still falls through to the existing clear-and-hint branch.

For the test, I'll add two users to a fresh group through `AddMemberToGroup` and wait until both have that groupId locally. Then I'll open `MngGroupMember` and check that both are listed. After typing "李" into `mEt_select`, exactly one entry should remain, and it should be li. This probably relies on the text watcher calling `doSearch`, which is worth confirming.